When the left person-center panel slides open and its width is not an exact multiple of the animation step, it overshoots and comes to rest shifted right of its proper position. It should always stop flush at the left edge, as with any width.

In onProgressUpdate the panel moves by adjusting leftMargin. A negative step is clamped with Math.max at -left_panel_width, which is the closed stop. A positive step is clamped with Math.min at +left_panel_width, but the open stop is a margin of 0. A width of 300 happens to land exactly on 0, so the bug stays hidden. With a width like 266, the steps go -266, -206 and so on to -26, and the next step passes 0 with nothing to catch it. Clamping the positive branch to 0 makes both directions stop at their real end points, whatever the width.

I am only changing that bound and the comment. The Message sent afterward, and whatever decides when the handler stops, probably still need a check so the animation ends once the margin reaches 0. A test should open the panel from the left-menu button and check that it shows with the cover visible. It should also confirm that back closes it without leaving the gallery, and that choosing an entry starts that entry's screen and then closes the panel.